The configuration class for missions that circle around an area is named like a second version of the area-waypoint config, which sits right beside it. That makes it easy to confuse the two. It also hides what the surround/orbit settings screen edits, and what the orbit-point and sweep builders work on. Please give it a name that says it is the surround mission configuration, and update every place that refers to it. Nothing the pilot sees or any mission result should change; this is purely about code clarity.

Right now the settings view for the circling mission treats its inherited `areaPathMissionConfig` as `AreaWaypointMissionConfig2`, casting it in nearly every method. The loop spinner calls `setLoop` with whether position 0 is selected. `resetMaxAltitude` and `resetMinAltitude` read `getAltitude` and `getSpeed`, capped at 119. `setMaxAltitudeValue` and `setMinAltitudeValue` set seek bar progress to n × 10 and write `setAltitude` and `setSpeed`. The building and flight radius controls write `setSpacing` and `setRadius` from progress / 10. The start angle control writes `setRepeatCount`. `selectVertexByName` pulls `getArea`, and `refreshAllViews` reads radius, spacing, speed, altitude and repeat count back into the seek bars. The class's own doc says it is the configuration for circling around an area. Its name says none of that, and `AreaWaypointMissionConfig` exists as a separate type, held in the `pathConfig` field of `AbstractWaypointMode`. The near-identical names are the whole problem.

The fix I want is a plain rename of the class and its constructor, with every reference following it. Java has no type alias. I could keep the old class as a thin subclass or deprecated shim, but then two names would point at one concept for an unknown time, and the casts here could be written either way. That is the confusion I am trying to remove. A single name everywhere is cleaner, and the compiler will catch any reference I miss.

In this view the change is mechanical. Every cast becomes a cast to the renamed type. No method calls, arithmetic, bounds or listener notifications move. I am deliberately not touching any logic in this step, so that the rename can be reviewed on its own.

The casts only work if the object in `areaPathMissionConfig` really is an instance of the renamed class. In `AbstractWaypointMode`, the `areaPathState` field is declared and constructed with the new type, so whatever hands that object to this view keeps passing a compatible instance. I should still confirm how the view receives its config, because a mismatch would only show up as a `ClassCastException` at runtime, not at compile time. I also need to check whether anything persists or looks up this config by its class name, such as serialization, reflection or saved mission files. If it does, a rename could break loading of existing data, so that needs a look before I call this behaviour-neutral.

Other places must follow. The class file itself is renamed, including its constructor, which still calls `setHeading(0f)`. In `AppRepository`, the import changes, and so do the parameter types of `computeFovRadius`, `computeSpacingWidth`, `computeCaptureSpacing`, `computeOrbitPoints` and `buildSweepWaypoints`. `AbstractWaypointMode` changes in its field and constructor. The doc comment in `CaptureMissionConfig` that names this class as its reference mode also changes. A project-wide search for the old name, including comments and any non-Java resources, should come back empty.

For tests, compiling is the first check. Beyond that, I want a small test showing that the surround mode's config is an instance of the renamed class and that this view still round-trips values through it. For example, `setMaxAltitudeValue(n)` should leave the max altitude seek bar at n × 10 and the config's altitude at n. `resetMaxAltitude` should cap at 119. Applying the flight radius seek bar should store progress / 10 as the radius. An existing orbit-point or sweep computation should give the same result before and after the rename.